The scale-bounce that runs after the tag's scale animation ends is driven by an in-house spring setup. It hand-assembles a choreographer frame callback, a spring builder and settings, and pokes spring state directly to get it moving. This should run on the Facebook Rebound spring library instead, with the same feel: start velocity 1.0, end value 1.0, tension 107.12 and friction 16.0. That gives one standard spring implementation to maintain.

When the animation ends, ScaleBounceAnimationListener clears the view's animation. It then builds a SpringScaleListener and wires up a spring by hand, from a ChoreographerFrameCallback on Choreographer.getInstance() through a SpringBuilder. It reads spring.currentState and sets its velocity to 1.0 if it differs. It then has to call springSystem.activateSpring(spring.id) itself. After that it sets the end value to 1.0 and applies SpringSettings(107.12, 16.0). Only then does it append the listener to the spring's listener list.

I'm moving to Rebound, whose SpringSystem.create() already runs on choreographer frames. That way I drop the hand-made frame callback and builder rather than keep adapting them. With Rebound, setting velocity on the spring activates it, so the explicit activate call goes away. Everything else maps one to one onto Rebound: endValue, SpringConfig with the same two numbers, and addListener. The listener is still added last, after the end value and config are set.

SpringScaleListener also has to change. It should extend SimpleSpringListener, read spring.currentValue, and use onSpringAtRest in place of onSpringStopped. The Rebound dependency needs to be in the build. A test should check that the spring starts at velocity 1.0, settles at 1.0, and that the scale updates reach the view.